The branch destroy message command for sequence diagrams no longer builds against the current application-context and entity-store APIs. It imports `AppContext2` under the same simple name from two different packages. It reaches the current project through an older `ProjectAccess` import. It also calls store methods that the sibling commands no longer use. I want it moved to the same project-access and store-recording calls the other message commands now use, so the project builds. Creating a destroy message must behave exactly as before: the same message, stereotype, label and termination marker.

Right now `execute()` gets the document from `ProjectAccess.getCurrentProject().doc`, which comes through the `jsystem.context.ProjectAccess` import. It names the action from the `uml.destroy.msg.label` resource through `AppContext2.getResources()`. It marks the new `UMessage` with `EntityStore.initEntity` and puts both the message presentation and the termination presentation into the store with `doc.add`. The file also has two single-type imports named `AppContext2`, one from `jsystem` and one from `jsystem.context`. Java rejects that clash outright, so this file cannot compile as it stands, whatever else is true.

I'm following the pattern already used in the branch message and branch create-message commands. Project access goes through `AppContext.ProjectAccess`, so the `jsystem.AppContext` import replaces the top-level `AppContext2` import. The stale `context.ProjectAccess` import goes away. The message is registered with `EntityStore.recordChange`, and presentations go into the store through `doc.addEntity`. For the resource lookup I'll fully qualify `JP.co.obnevio.caddies.jomt.jsystem.AppContext2`. That keeps the same class as before for `getResources()` without bringing back the name clash with the `context.AppContext2` import. I could instead drop the `context.AppContext2` import, but I'm leaving it as the sibling files do. Whether anything else in this file still uses it needs a look before I decide it can go.

Behaviour should not move. The guard still returns before any transaction if the message presentation, document, source or target is missing, or if the diagram is not a `USequenceDiagram`. The action still takes its name from the label resource rather than a counter, unlike the plain branch message command, so `messageNum` is untouched here. The first interaction is still used, and an empty interaction list still throws inside the transaction and is rolled back. The termination presentation is still tied to the target activation and registered against the same `UMessage`. I need to check that `recordChange` gives the new message the same undo tracking that `initEntity` did. I also need to check that `addEntity` on `EntityStore` accepts presentations just as `add` did. Other commands probably rely on both already, but that still needs confirming.

A test should run the command on a sequence diagram with valid source and target. It should then assert several things: the document holds both the message presentation and the termination presentation, the message carries the "destroy" stereotype, and its name matches the destroy label resource. Undo should remove everything in one step. A second case should pass a null source and check that nothing is added and no transaction starts. A third should use a collaboration with no interactions and confirm the store is rolled back.